When the mini program asks to go to the permission settings for "write" access, the app does not reliably take the user to the Android all-files-access page for this app. Users need that page to grant shared-storage write access, which update installs depend on. A test should guard this.

The only new piece is a test in UniDeviceTest. It opens the mini program from the launcher intent and sends the uniEvent "goPermissionSetting" with the argument "write". Then it checks the next started intent. The action should be Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and the data should be "package:com.melrenor.hcyyapp". No other code file changes. So I am probably pinning down behaviour the handler already has, not fixing it, though that still needs a look.

I am checking the action and the data string, not just that some activity started. The generic app details page or the non-app-specific all-files page would also open, yet still leave the user without a direct way to grant the permission for this package. Pinning the exact package URI also catches a wrong or missing applicationId. The neighbouring update-APK test depends on shared storage, which is why this settings route matters.